The POS item list fragment is hard to read and maintain. It sets up its list layout through an unclear method name, and its factory can't be called cleanly from the Kotlin selection screen. The list should stay vertical, and the factory should be callable directly.

Today the fragment builds a LinearLayoutManager and calls `C2(1)` on it. The name says nothing about what it does. The intent is to make the list vertical, so I'll use the standard `setOrientation` with the same value 1. The same unclear call appears in `DeploymentListFragment` and `CompetitorFragment`, and both get the same rename. `CompetitorFragment` passes the named VERTICAL constant. I'll keep the literal here to leave the value as it is.

The factory `newInstance` sits inside the nested companion class as a `public final` instance method, so a caller needs a Companion instance to use it. `PosItemSelectionFragment` now calls `PosItemListFragment.Companion.newInstance(adapter)`. Making the method static lets that call resolve on the class itself. Its body doesn't change: it creates the fragment without arguments and puts the adapter into the shared static field, replacing any earlier one. A test should check that a fragment from `newInstance` shows the given adapter in a vertically oriented RecyclerView.